The card ad style view is out of step with the shared code it depends on. It still declares its rounded picture fields with the older rounded image widget, even though the newer RoundedImageView is already imported beside it. It also calls image-load callback methods, a logger method and a colour-parser method by names that no longer match those helpers. Sibling ad views are being moved onto the same conventions. The card view should build and behave as before on the current APIs, with its diagnostic logging at debug level, so the old widget can be retired.

Today the card ad style view holds four picture fields typed as SimpleRoundImageView: `singlePicture`, `bottomLeftSmallPicture`, `allPicPicture1` and `allPicPicture3`. It imports both that class and RoundedImageView. Its `ImageLoadCallback` overrides `onLoadSuccess` and `onLoadFailed`. The background colour animation ends at `ColorParser.parse(bgColor)`. The "fanss" traces, which cover the download-info blocks, the adStyle switch and the empty trace after the position calculation, all go through `Logger.log`. The need is to line this class up with the current names of those helpers. The floating-layer and line-detail bottom ad views are getting the same treatment, including the move to RoundedImageView.

For the picture fields I switch the declared type to RoundedImageView and drop the SimpleRoundImageView import. The other route would be to keep the old widget and adapt the helpers around it. That would leave this view as the last user of a widget the sibling views are abandoning. The retyping only holds at runtime if the inflated layouts declare RoundedImageView, or a subclass of it, at those ids. The line-detail view casts the result of `ViewUtils.findView` explicitly, so a mismatch would throw there. Here the assignments probably rely on a generic return and would fail the same way. I still need to check the card layout XML for each of the four ids and update any view still declared as the old widget.

The callback renames have to match the interface exactly. If `ImageLoadCallback` now declares `onSuccess(String, Drawable)` and `onFailure(String)`, the old overrides either stop compiling or, if the interface kept default methods, are silently never called. I rename both while keeping the bodies unchanged. On success the image becomes VISIBLE and gets the drawable, and the position is read after the next layout pass. On failure the image goes INVISIBLE. `ColorParser.parseColor` replaces `parse` with the same argument. The animator keeps its 0x4c000000 start value, 300 ms duration and `ArgbEvaluator`, so the colour still blends per channel.

Moving the traces to `Logger.debug` is deliberate. These lines dump app version, publisher, privacy and permission links for download ads, plus the chosen style. That is developer diagnostics, not something to emit at the general level. The empty `Logger.debug("fanss", "")` call stays as it is. Removing it is a separate cleanup. One oddity stays untouched: the GDT and self-served branches log the message text "这是百度下载类广告" even though they are not Baidu ads. In the self-served branch the author and version getters are also passed in swapped order against the "appVersion ==" label. Only the logging level changes here.

Other files need matching work. The floating-layer view moves from `findById` to `findView`. The line-detail view reads `getAdObject` instead of `getRawAd`. The splash fragment picks up imports that moved between the `listener` and `callback` packages, plus SignUtils from its new package. I should also search for any remaining references to SimpleRoundImageView, `onLoadSuccess`, `onLoadFailed` and `ColorParser.parse` elsewhere. Every `ImageLoadCallback` implementer has to move together, or the build will break wherever one is missed.

A test should inflate the card view and bind each style that uses the four pictures. It should confirm that no ClassCastException occurs and that the fields are RoundedImageView instances. For `loadAdImage` it should drive the callback both ways and check VISIBLE with the drawable set on success, and INVISIBLE on failure. For the background animation it should check that the final animated colour equals `ColorParser.parseColor(bgColor)` for a sample colour string. At minimum, a full build must show no unresolved symbols in the ad views.